The teardown wait in our app tests sometimes passes too early. It sees no running HTTP calls, no app code off the main thread and an idle main looper at one instant, even though background work has been handed off but not started. Teardown should wait until the app is truly quiet, so later tests are not disturbed.

In teardown, the wait through AppDriver.waitFor stops the first time its condition holds. The condition is that the OkHttp dispatcher (read by reflection from ANRequest's CLIENT field) has runningCallsCount() of zero, appCodeRunningOffMain() is false, and the main looper's shadow is idle. After that, backend.stop() runs and BackendAddress.value is cleared. The gap is a task that has been given to a pool thread which has not started running it yet. At that moment none of the three checks sees it, so a single quiet reading can be false, and the backend gets stopped under work that is about to run.

I don't want to add a fixed sleep or dig into executor internals. Instead I require the quiet state on two checks in a row, with a counter in a one-element int array so the lambda can change it. Any busy check sets the counter back to zero, so a pending task that starts between polls restarts the count. This relies on waitFor polling with some gap between checks, which I should confirm. A test should show that teardown does not go on while a handed-off task has not yet started.